The gallery model is still tied to its own contract and reaches its lifecycle owner through a reference wrapper. Most other screens (mine, task, splash, VIP, login and so on) now share one view abstraction that hands a model its lifecycle owner directly. The gallery should follow the same pattern. Its publish and user-info requests should keep being observed on the screen's lifecycle, and the gallery fragment should be a view of the same kind as the others.

Today GalleryModel extends BaseViewModel and implements GalleryContract. It keeps a public ViewRef<GalleryContract> named viewRef. Both publishToGallery and getUserInfo pass viewRef.get() as the owner when they observe their LiveData. The doc comment warns that viewRef must be set before either call. This is the last place still on the old contract-plus-ViewRef shape. The fragment side is similar: GalleryFragment still implements ModelView rather than the view type the other screens use.

My plan is to have GalleryModel implement BaseModel, the interface that declares publishToGallery(HashMap) and getUserInfo(). I'll replace viewRef with a public BaseView<BaseModel> view and observe on view.getLifecycleOwner(). BaseView names the lifecycle owner explicitly. That is clearer than treating whatever ViewRef.get() returns as an owner, and it matches how MineModel and TaskModel hold their views. I'm keeping the field public and assigned from outside rather than passing it to a constructor, because the other models do it that way and the existing callers already assign it. GalleryFragment moves to BaseView so it can be assigned to that field. Whatever currently sets viewRef has to set view instead, and I still need to find those callers. BaseView's default getHostActivity casts the owner to Activity, but the gallery model only needs the owner.

The ordering rule stays the same. If view is unset, either call fails when it dereferences the field, so I'll keep the comment and only reword it. A test should assign a fake BaseView with a controllable LifecycleOwner. It should then check that both requests observe on that owner and deliver results only while it is active. PublishCallback should still receive this model.